View models across the app are obtained through an in-house resolver wrapper, imported under inconsistent package names (viewmodel vs viewmodels) with differing method names (resolve vs resolveViewModel). We want every fragment and delegate to resolve its view model directly through Koin's own API, so resolution is uniform and the wrapper layer stops being load-bearing.

Right now AssetFragmentDelegate resolves PortfolioViewModel lazily, with LazyThreadSafetyMode.NONE, by calling ViewModelResolver.resolve with the class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null, the delegate's scope and another null. Other call sites use ViewModelResolver.resolveViewModel instead, and some import it from viewmodels rather than viewmodel, so the same operation is spelled several ways. I'll call org.koin.androidx.viewmodel.resolveViewModel directly everywhere, which puts all of them on one function and one import.

Koin's function takes an extra argument before the creation extras; the wrapper call has nothing that goes there, so I pass null explicitly there and keep the rest of the arguments in their existing order. I need to check in each file that the argument order and nullability match Koin's signature, especially VelnoTroVotingStatusFragment, whose call passes a trailing lambda. A test should confirm PortfolioViewModel still comes from the fragment's store, so the same instance survives view recreation.